In the purchase calculator's combination-loan mode, typing a business or fund part that is larger than the total loan shows the warning, but afterwards the two parts no longer update each other, so the later result can be wrong. Also, changing the down-payment rate after a house price is entered leaves the loan total stale. Both should stay in sync.

In CalcPurchaseActivity, the watchers on the business and fund loan fields compare the typed part against the total loan. When the part is too large they toast calc_beyond_total_loan and then return. Whatever runs after that if/else is skipped, and that is probably what keeps the two fields linked, because later edits stop filling in the other field. I'll drop the early return so only the warning is extra. The down-payment dialog's onItemClick sets mDownPayIndex and the label but never recomputes the loan. Rather than copy the arithmetic, I'll call mHouseTotalWatcher.afterTextChanged with the current house-price text, so one path does the calculation. The scroll-picker changes that go with this (setData(data, idx) now going through setData(data), and the arrows firing performOnItemSelect) are covered in their own test.

The tests should pin down the following. In combination mode, with a house price of 300 and a loan total of 100, typing 150 for business shows the toast. Typing 40 and then 30 for fund should leave business at 70, and the principal from calc should work out to 1,000,000. For the rate: with a price of 200, picking index 4 shows "5" and a loan of 100, and picking index 1 then gives 160.